The blood-pressure packet's getters have shifted names. The method called for systolic actually returns diastolic. The diastolic one returns mean arterial pressure. The real systolic value sits behind an "extra value" getter. Callers and logs therefore mislabel readings. The accessors should return what their names say.

Right now getSystolic decodes the hex pair at data[64..65], and that is the diastolic reading. getDiastolic decodes data[68..69], which is the mean arterial pressure. getExtraValue sums the pairs at 62–63 and 64–65, and that sum is the true systolic. The existing test even carries a comment admitting the shift. The fix I want is to rename the methods to match their values and keep the decoding exactly as it is. The 64–65 pair becomes getDiastolic, 68–69 becomes getMeanArterialPressure, and the sum becomes getSystolic. The Javadoc comments get updated to match. Adding aliases alone is tempting, but that would leave wrong names in place for the next reader.

Because names move between values, every caller has to be rechecked, not just recompiled. In BluetoothBpManager, the BpRecord constructor arguments and the log string must switch to the new names. Other callers probably need a look too. The test should pin the mapping down: 130/85/72 with MAP 100, and the three-digit sum case where 300 comes from two pairs.